The activities still cast every findViewById result to its concrete type, as in (Toolbar), (TabLayout), (ViewPager), (AppBarLayout), (ImageView) and (AdView). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. I want them removed across the main, splash and base activities without changing any behaviour.

In MainActivity, onCreate looks up the app bar and the toolbar, processingTabLayout looks up the tabs, and processingViewPager looks up the pager, each with an explicit cast. SplashActivity's onWindowFocusChanged casts the ImageView, and DrizzlersActivity casts the AdView before loadAdmobAd. The project probably compiles against a support library or SDK where findViewById is declared as a generic returning T extends View. That makes every cast redundant, because the type is inferred from the field being assigned. I'm only dropping the casts. The assignments already target typed fields, so inference works and no local declarations need to change. I'm leaving call order and surrounding logic alone.

The main thing to confirm is that the compile SDK and support library really expose the generic signature. If they don't, dropping the casts will not compile. A mismatched type in the layout now fails at the assignment with a ClassCastException, just as the cast did, so that behaviour is unchanged. A null return still passes through unchanged. No new test is needed beyond a clean build and a quick launch of the splash and main screens, checking that the toolbar, tabs, pager and ad view still bind.